When several image perf controller listeners exist in one process and perf is enabled, every instance's status and visibility events are delivered to the listener of whichever instance dispatched first. Any later instance's own PerfStateListener never hears anything. Each instance should get its own events on its own listener, while still sharing a single background thread. This matters because per-screen or per-view perf tracking silently reports to the wrong place.

Right now ImagePerfControllerListener keeps a static Handler. ensureHandler returns early once that handler exists. The first instance to dispatch with perf enabled starts the HandlerThread and builds a ListenerHandler bound to its own this.listener. Every later instance reuses that same static handler, so its messages go to the first instance's listener. The class comment even says so. The cause is that the thread and the listener binding are tied together in one static field. I want the thread to stay shared but the handler to belong to the instance. So I'll make the Looper static and the Handler an instance field. I could give each instance its own HandlerThread, but that would cost a thread per listener, and the shared thread was clearly meant to be kept. ensureHandler is a synchronized instance method, which only guards the instance. Creating the shared looper needs the class lock, with a null check inside it, so two instances racing on first dispatch don't each start a thread. The instance handler is then built on that looper with this.listener. I'll update the doc comments to match: the thread lives for the process, the handler for the instance.

For the test, I'll submit on one instance with perf enabled, then on a second instance whose own listener counts down a latch in onStatusUpdated, and assert the latch fires within five seconds. That needs a real Looper, so the test class runs under RobolectricTestRunner.